Blocking a discussion's writer from the detail screen should take the doctor back out of that thread. When the block result carries a message, the screen should stay up long enough for the message's snackbar to be read and then close; when it carries no message, it should close at once. A failed report shows its message but must leave the screen open, because the doctor may still want to act on the thread. Today the delayed close after a block message does not happen, and none of this behaviour is covered by tests.

In DiscussDetailObserver, the block-result branch with a non-empty message shows a 3200 ms snackbar. The follow-up call, fragment.runDelayed(3200, ViewModelFactoryLambda(5, fragment, fragment)), is commented out, along with the RefreshAction and ViewModelFactoryLambda imports. Id 5 in ViewModelFactoryLambda is a back-navigation branch, so re-enabling that call is what closes the screen after the snackbar. It has to go back in together with its two imports. ViewModelFactoryLambda and RefreshAction still use unclear base types and return values, so they need to be moved to Lambda, Function0, Lazy, ViewModelStoreOwner, ViewModelProvider.Factory and Unit before they can be used here. RefreshAction's documentation also needs updating: every type now calls isActivityActive, and DiscussDetailObserver schedules types 4 and 5. I prefer reusing the existing delayed-lambda mechanism over adding a separate timer, because the other observers' commented-out calls follow that pattern with the same 3200 ms.

The tests should pin the timing and the distinction between block and report. In the existing block test, where the result has no message, I assert that the activity is finishing right away. In a new test on row 1, I first push a MessageEvent into reportResult and idle the main looper 3300 ms, which is past the snackbar time, and assert that the activity is not finishing. I then push an ErrorEvent with a message into blockResult. After 3000 ms it must still be open, and after another 300 ms it must be finishing. This brackets the 3200 ms delay without depending on its exact value.

The stored user JSON in openFromTab is probably too sparse for whatever now parses it once this path runs. I am filling in name_ar, avatar, ar, en, birth_day and the medical-history fields as empty strings so that parsing the user cannot fail before the screen's own behaviour is exercised. Whether the parser actually requires each of these fields still needs a look.